In PullIndicatorLayout, the local variable that holds the arrow's margin size is just called `i`. This makes the layout setup harder to read than it needs to be. Give it a descriptive name that says what it holds. The arrow's layout behaviour must stay exactly as it is.

The constructor sets up the layout for the arrow image. It reads the `R.dimen.ui_common_s_padding` dimension into an int named `i` and assigns that value to all four margins of a WRAP_CONTENT, centre-gravity FrameLayout.LayoutParams, then adds `arrowImage` with those params. The comment above already explains the intent: the same small padding on all four sides. The name `i` reads like a loop index, though, and hides that intent. I'll rename it to `padding` so it matches the dimension resource and the comment.

I'm keeping this to a pure local rename. Switching to a margin-setting helper or restructuring the params would touch behaviour for no real gain. The variable is method-scoped, so no other code refers to it. The value read, the four margin assignments and the addView call all stay the same. A test only needs to check that the arrow's four margins still equal the `ui_common_s_padding` dimension and that it stays centred.